The language service only downloads the languages and language levels catalogues. It cannot list, add, change or delete the logged-in candidate's own languages. The profile's language screen therefore has nothing to save through, and the languages stored on the device drift from the backend. I want the candidate's languages fetched, created, updated and deleted on the backend, with the local copies kept in step after each call. A new or changed language must not wipe the candidate's other stored languages. As with the catalogues, the callback may be null and should fire only once storage has the answer.

Today `LanguageService` has two calls, `getAllLanguages` and `getAllLanguageLevels`. Each wraps its callback in a private `storing` helper. That helper casts the answer's `ParseResult` to a list of `RealmObject`. It deletes every stored object of the class and then saves the rows with `saveRealmObjectsAsync`. A delete or save failure is turned into a `ServiceError` carrying the storage code. That fits a catalogue, where the answer is always the full list. Nothing here touches the user's own languages, stored as `CJUserLanguage`.

The user-language operations don't all answer the same shape. Listing returns all of the user's languages, so replacing everything stored is right. Deleting returns the languages the user has left, so it also replaces. Creating and updating return a single row. The current helper would break on them in two ways. The cast to a list would fail on one object. Even if it didn't, deleting all stored rows before saving would throw away every other language the user has. So the storing step needs to handle both cases. A flag should choose between replacing everything and saving over rows with the same primary key. A lone answered object should be treated as a one-row list.

The experiences service needs the same logic for its own create, update and delete calls. So I'd rather move it into a standalone `StoringResultCallback` in the local storage package than keep a private copy in each service. The flag approach is better than a second helper for single rows, because the delete and error-mapping code would otherwise be duplicated. It is also better than having every caller re-fetch the full list after a create or update, which costs an extra round trip and leaves a window where local data is stale. In `LanguageService`, `storing` becomes a thin static wrapper. It also wraps the caller's callback in `ServiceResultCallbackAdapter`, so the null-callback case stays handled in one place. The catalogue calls keep their replace-all behaviour.

For update and delete, I'll build the request body as a map. It holds `objectId` and, for update, `languageId`, `userLanguageLevelId` and `certificate` from `LanguageParams`. Create sends the params object directly. This depends on work elsewhere. The API service needs the four user-language endpoints, and `ResultType` needs the `GET_USER_LANGUAGES`, `CREATE_USER_LANGUAGE`, `UPDATE_USER_LANGUAGE` and `DELETE_USER_LANGUAGE` entries. `LanguageParams` has to expose those getters. Whether `saveRealmObjectsAsync` really upserts by primary key, rather than inserting a duplicate, still needs a look. The non-replacing path relies on it.

There are edge cases. Deleting the user's last language probably answers an empty list. With replace-all, that clears the stored rows and saves nothing, which is what I want. A storage failure during the delete step returns early without saving, and the caller gets a service error rather than a success. A backend error passes straight through to the caller.

A test should drive the profile language screen against a real backend session with a small catalogue. Adding a language should leave one stored `CJUserLanguage` that matches the backend. Adding a second one must keep the first. Changing the level must overwrite the same row, not add another. Deleting must leave exactly the languages the backend reports. Fetching the user's languages should replace whatever was stored before.